Chat rendering of published interactive attachments cannot turn a record's layout JSON into the attachment's frame fit (its preview height). The type and parser it expects do not line up with what the attachment support code provides. Previews should get a usable preview height, or none when the JSON lacks a valid one.

In ChatRenderHelpers, when a record is published as an attachment, I read `record.layoutJson` and, if it is non-null, pass it to `AttachmentSupport.parseLayoutHints`, storing the result as an `AttachmentLayoutHints`. That result then goes into the `PublishedAttachmentUi` being built. But `AttachmentSupport` exposes `parseFrameFit`, not `parseLayoutHints`, and it takes a parameter of an unclear type `km.z_2` rather than a JSON object. So this call site probably does not line up with the parser at all. `parseFrameFit` reads "previewHeight", falls back to "preview_height", and returns null unless the height is a finite number greater than zero.

I could rename the call to `parseFrameFit`. Instead I keep the name this file already uses and have `parseLayoutHints` delegate to `parseFrameFit`. I also make `parseFrameFit` accept `json.JsonObject` so `record.layoutJson` can be passed, and I retype the local as `AttachmentFrameFit`. I still need to check that `PublishedAttachmentUi` accepts that type. Tests should pin down four cases: null layout JSON gives null, "preview_height" works as a fallback, a positive height comes through, and zero or non-finite values give null.